The two guide touch listeners are named GuideTouchListener and GuideTouchListener2. The names do not say how they differ, so anyone reading TransitionBarActivity has to open both classes to learn which one the portal uses and why. Each listener should have a name that states its gesture style, with no change in behavior.

In TransitionBarActivity, the portal builds a fresh GuideTouchListener on every resume. That class passes each touch event to a GestureDetector driven by GuideGestureListener, so it is fling/gesture based. Every other activity reuses the shared guideTouchListener field, which is a GuideTouchListener2. Its name does not say so, but that class probably handles drag-style movement, and I still need to read its onTouch to confirm. The "2" suffix says nothing about this.

I'll rename GuideTouchListener to GuideFlingTouchListener and GuideTouchListener2 to GuideDragTouchListener. Keeping the single field and adding a comment would leave the confusion in every other place that uses these types. Both classes are package-private, so the rename stays in this package. The constructor call in the portal branch has to change, and so do the field initializer, the comment about per-resume creation, and GuideGestureListener's owner field and constructor type. I also need to search the package for any other references. Nothing changes at runtime, so the build compiling is the main check. An existing test that checks the portal gets a new listener and other activities get the shared one should still pass.